When the preview screen opens without a media player, for example when nothing playable was loaded, dragging or tapping the progress seek bar crashes the activity. With no player, touching the bar should do nothing harmful, just as the play button already does.

The seek bar listener in PreviewActivity calls mediaPlayer.seekTo(progress) in two places. One is onProgressChanged whenever fromUser is true. The other is onStopTrackingTouch, which seeks once more with the final value. Neither call checks mediaPlayer. On the path where the preview ends up with mediaPlayer null, any user touch on progressBar throws a NullPointerException. The play button path apparently already tolerates a missing player. The fix is to guard both seekTo calls with a null check. I'll leave the logging in onStopTrackingTouch as it is, so it still runs. I'd rather guard at the point of use than disable the seek bar, because the guard also covers any later moment when the player is released and the field is nulled.

The test for the no-player case should extend the existing scenario. It should dispatch an ACTION_DOWN and an ACTION_UP on progressBar at its vertical midpoint. That drives both onProgressChanged with fromUser true and onStopTrackingTouch. Then it should assert the activity is not finishing and nothing threw.